The TabPagerAdapter constructor takes parameters named `list` and `strArr`, and `getPageTitle` copies `titles` into a local `strArr`. These names don't say what the values mean. I want clearer names so the adapter is easier to read and maintain, with behaviour left exactly as it is.

At the moment the constructor stores its `list` argument in `fragments` and its `strArr` argument in `titles`. `getPageTitle` copies `this.titles` into a local `strArr`. It returns null when that array is null or has length zero or less, and otherwise returns the element at `position`. The generic names hide meaning. I'll rename the constructor parameters to `fragments` and `titles` so they match the fields they fill, and keep `this.` on the assignments to resolve the shadowing. In `getPageTitle` the local copy adds nothing, so I'll drop it and read the `titles` field directly.

Behaviour must not change. A null or empty array still gives a null title, and an out-of-range position on a non-empty array still throws, as the existing comment says. Parameter names are not part of Java call sites, so callers need no edits. A test should check three cases: titles are returned by position, a null array gives null, and an empty array gives null.